Several generated message classes write array casts twice in a row, as in (Field14SType[]) (Field14SType[]). Examples are MT306SubSequenceF1, MT305SequenceA, MT971TextBlock and Address. The second cast does nothing, it clutters clone, setter and deserialization code, and static analysis flags it. Each of these sites should use a single cast. Behaviour should not change.

In MT306SubSequenceF1 the field14SSettlementRateSource array is assigned through a doubled cast in three places: the deep-clone step that calls Utils.cloneDeep, setField14SSettlementRateSource, which goes through Utils.clearNulls, and readObject. Casting the same reference to Field14SType[] twice compiles to the same check as casting once, so the second cast is pure noise. The same doubled pattern shows up in MT305SequenceA, MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines and MT504SequenceC2aCashSettlementDetails. In those classes it appears on clone, setter, setElement and readObject lines. I'm handling the whole pattern together rather than one class at a time, and it probably recurs in other generated classes I still need to grep for.

The fix is to keep exactly one cast, not to drop the cast altogether. cloneDeep, clearNulls and readObject return Object, so the cast is still needed for the code to compile. Runtime behaviour stays the same. A null still passes through the cast unchanged, and a wrongly typed array still throws ClassCastException. The nearby comments about nulls being dropped and parents being set remain accurate. A test does not need new assertions. The existing clone, set and serialize round-trip tests for these array fields should keep passing, and the build should compile without redundant-cast warnings at these sites.